The chat screen no longer lines up with the types its collaborators now expect, so the screen code does not build cleanly. The content panel is typed with the plain Kotlin two-argument function type instead of the project's own callable type. The remembered coroutine scope is handed on as a raw `CoroutineScope`, but the actions that receive it now take the project's scope type. The club entry's book-selected callback uses a different callable type from the other list rows. The chapter sync job is built with an extra trailing argument. I want the screen to agree with these signatures again without changing what it does.

Today `showContentPanel` takes a `Function2`, the remembered scope is cast straight to `CoroutineScope`, and the dismiss action is read back as a `Function0`. The neighbouring code has moved off these types. `SyncNotesAction` now stores and accepts an `rt.y_2` scope. `askToBeAdmins` and `showReadListItem` take an `app.functions.Supplier` callback. The compose lambdas pass `dt.d_2` and `dt.a_2` values. The fix is to retype each of these points in this file to match. That means `dt.d_2` for the panel content, `dt.a_2` for `onDismiss`, `app.functions.Supplier` for `onBookSelected` in `showClubEntry`, and an `rt.y_2` built from the remembered scope.

For the scope, I considered remembering an `rt.y_2` directly. `RuntimeHelpers.rememberCoroutineScope` still hands back a plain `CoroutineScope`, though. Wrapping it with `rt.y_2.of` right after the cache read keeps the remember slot unchanged. The subtle part is that the wrapper then goes into `composer.changedInstance(coroutineScope)`. The comment there says the ask action is rebuilt when the scope or the state instance changes. If `of` returns a fresh object on every recomposition, that check probably trips every time and the action is rebuilt on each pass. So I need to confirm that `of` gives back the same instance, or an equal one, for the same underlying scope. Otherwise I should remember the wrapped value instead.

`ChapterSyncJob` is currently constructed with a trailing `null` after `currentPage`. Its constructor probably no longer takes that last parameter, so I drop it and keep the other arguments in the same order. The `currentPage.setValue(newPage)` before the launch stays as it is. Other callers of `showClubEntry` and `showContentPanel` still need a look so they pass the new types. A test should pin down that recomposing without a scope or state change does not rebuild the ask action. It should also check that the chapter sync still receives `newPage` and that the holder reads it when the job starts.